The custom alert dialog builder accepts a theme argument but ignores it, so dialogs always use the default look. Its message text view is also looked up with a color resource id rather than a view id, so setting the message probably fails. The dialog should honour the requested theme and show the message text reliably.

Right now the CustomAlertDialog constructor stores `theme` in `mTheme` but calls `super(myContext)`. The AlertDialog.Builder underneath therefore never sees the theme, and the dialog it builds uses the default style. Passing `theme` through to `super(myContext, theme)` fixes that. Since the constructor is already annotated `@SuppressLint("NewApi")`, the two-argument builder constructor fits the API-level assumptions this code already makes.

The message view is inflated from the "msg_alert_dialog" layout. Then `findViewById(R.color.gray_1)` is called on it, which treats a color resource as a view id. That lookup probably returns null, so `tv_content_dialog` stays null. The inflated layout's root is most likely the TextView itself, so I'll cast `customMsg` directly instead of searching for a child. I still need to check that the layout's root really is a TextView, or the cast will fail.

The sibling copy of this class carries the same constructor and lookup code, so I'll apply the same change there. A test should check that setting a message on the dialog updates the text view without throwing, and that the built dialog uses the theme that was passed in.